Across the phone integration tests, the steps for restarting the MIDlet and logging the stored user alice back in are copied again and again. So are the steps for opening the TALKBOX group's contact list. The group-opening helper lives only in the chat tests. Login, mail and SMS tests repeat the raw key presses instead. These shared steps should be written once and used by every test class, so a change to the login or navigation screens means fixing one place.

Right now `ChatIT` has a private-ish static `openTalkbox` helper. It waits until the current screen is either "Contacts [TALKBOX]" or "Talkbox [alice]". If it is on the contacts screen, it presses Back first. Then it selects TALKBOX, presses Open and waits for the contacts screen. `LoginIT`, `MailIT` and `SmsIT` don't use it. They spell out select/Open/screen inline, and several tests also repeat the three-step restart, press "Login", wait for "Talkbox [alice]" sequence. `ChatIT`'s sound test does the same. I'll move `openTalkbox` into the `Phone` base class unchanged. I'll also add a `restartLoggedIn` helper there, so every subclass inherits both.

The inline sequences in the other classes only start from the groups screen. The moved helper also handles starting from the buddy list. That is a superset, so swapping it in keeps the behaviour of the existing call sites. In `LoginIT` the remote-gateway test keeps its try/finally around the new helper. Its `jad` is still restored whatever happens. The helper hardcodes alice in its screen-title checks, and so does the restart one. That matches every current caller, but it is worth noting. No new assertions are needed. The existing tests in all four classes, run as they are, should show that the refactor keeps their outcomes unchanged.